When one bunch of access map requests fails, the builder logs the error and quietly returns, so callers cannot tell that generation stopped early. The failure should stop the remaining bunches and also reach the caller's exception handler, so that a partial run is not reported as success.

Right now makeMaps loops over requestBunches. When a bunch throws, the catch logs the group number, the bunch and the message, then returns. The finally block still restores the full parameter string, so the builder ends up holding what it was given. Because the return swallows the error, the try block in the caller goes on to its "*****" summary logging as if everything worked. Its own comment says as much: only failures outside the loop reach that handler.

I want to keep the existing log line and the stop-on-first-failure behaviour, and replace the return with an IllegalStateException. Its message carries the 1-based group number and the original message, and it wraps the cause. Collecting all failures and continuing would change the stop semantics, so I am not doing that. The finally block still runs before the exception leaves, so the parameter restore is kept. Both comments need rewording to match. A test should make the second bunch fail and check three things: an IllegalStateException reaches the caller with the cause attached, later bunches are not invoked, and the parameters are restored. The caller's handler probably logs the failure a second time, which is worth a look.